The shift preview view model does not build against the real AndroidX lifecycle, OkHttp and Retrofit libraries. It uses a LiveData type, a converter factory and several method names that match none of those libraries' public APIs, so the preview screen cannot be compiled or used. I want it to use the standard library calls, with no change in behaviour: every field starts empty, the same fields fill from the matching card, and the status still reads "Finish" once loading is done. The shift form also reads the load status under its own name, so that name has to work and track the same value.

Right now ShiftViewModel declares its load status and about forty shift fields as u_2<String>, imported from androidx.lifecycle. It writes to them through a one-letter method n. In the network setup it calls e on the HttpLoggingInterceptor and builds Retrofit with .b(a_2.f()) and .g(builder.build()), where a_2 comes from a package yg whose purpose is unclear. None of these names belong to the public API of MutableLiveData, HttpLoggingInterceptor or Retrofit.Builder. That is why the file probably fails to compile once the real libraries are on the classpath. The sibling view models are being brought onto the same standard calls at the same time, and this one has to match them.

The meaning of each call is clear from how it is used. The type is MutableLiveData, since it is instantiated empty and given values. n is setValue. e on the interceptor takes a Level, so it is setLevel. On the Retrofit builder, the call that takes a factory is addConverterFactory, and the factory is GsonConverterFactory.create(), because the API returns JSON mapped onto CardInfo objects. The call that takes the built OkHttpClient is client. I am choosing setValue over postValue on purpose. The constructor runs on the main thread, and Retrofit's Android callbacks are delivered there too. setValue keeps the ordering exact: the field values are all in place before loadStatus becomes "Finish", and observers rely on that.

The shift form's binding reads the status as templateStatus, not loadStatus. I will add it as a final field that points at the same MutableLiveData instance, not as a second LiveData that I copy into. With one shared object, every setValue on loadStatus is seen through templateStatus automatically, and no code path can update one and miss the other. The other view models give their status fields form names in the same way. One caveat is that loadStatus itself stays a public, non-final field. If anything reassigns it, the alias would be left pointing at the old object, so I should check that nothing does.

The behaviour I must keep is easy to disturb while editing that many lines. Every field is set to "" in the constructor, so observers never see null. The card loop only fills fields when both getRotation equals shiftKey and getLanguage equals name. calendarType first takes the raw birth type and is then replaced: "" or "solar" becomes 양력, "lunar" becomes 음력, and any other value stays as received. loadStatus becomes "Finish" only after a successful, non-empty-body response, once every card has been scanned. The mapping of getters to fields must stay one-to-one as it is. For example, shiftDate takes getUid and shiftExtra takes getMakeDate, so I should not reorder anything while renaming. The base URL and the BODY logging level stay as they are.

The other pieces follow from the type change. The imports switch to androidx.lifecycle.MutableLiveData and retrofit2.converter.gson.GsonConverterFactory. The Gson converter artifact probably needs to be a declared dependency, so the build file needs a look. Any layout or fragment that referred to these fields through the old type name also needs checking. The public field names themselves do not change.

A test should check that a newly constructed model has "" in every field, and that templateStatus is the same instance as loadStatus. Given a stubbed response with a matching card, it should check that each field gets the right getter's value and that the status reads "Finish" afterwards. It should also cover the calendar mapping for "", "solar", "lunar" and one other value, and confirm that a card whose rotation or language does not match leaves the fields empty.